When a general or to-do push notification is posted locally, the intent the user opens by tapping it is built from the wrong data. General notifications pass a deep-link URL. To-do notifications pass a patient ID and a to-do item ID in the same two positions. Neither path passes the organization the notification belongs to. What is wanted is that every general and to-do notification, when tapped, carries the organization ID and the server's notification id. The app can then open in the right organization's context and still track which notification was tapped.

Both general-notification overloads in NotificationUtil end up calling IntentUtil.getNotificationIntent. They pass a destinationUrl as the second argument and pnidServer as the third. The shorter overload simply forwards with an empty pnidServer. postToDoNotification calls the same helper but fills those positions with itemId and ptId. So one helper receives a URL in one case and a to-do item ID in the other, in the same slot. It also gets a server notification id in one case and a patient ID in the other. The javadoc and inline comment describe the value as a deep link into the My Chart app, but what the tapped notification actually needs is the organization it belongs to.

The root cause is that these entry points were never brought in line with what the notification intent should carry. The second argument should be the organization ID and the third the server notification id. I'll rename destinationUrl to orgId in both general overloads. In postToDoNotification, ptId and itemId become pnidServer and orgId, ordered to match the general overload so every public method reads the same way. I'm keeping getNotificationIntent's call shape unchanged, with context, then the org value, then the notification id, rather than adding a new helper or a separate to-do intent builder. That way all three paths stay funnelled through one place and can't drift apart again. The javadoc and the inline comment get rewritten so they no longer promise a URL, a patient ID or an item ID.

The parameters are all plain Strings and the method signatures keep the same arity and types. That means a caller still passing a URL, or a patient ID and item ID, will compile without complaint and silently put the wrong values into the intent. Before I'm done I need to look at every caller of postGeneralNotification and postToDoNotification. Each one must pass the organization ID and the server notification id, in the new order. The to-do callers need the most care, because the argument meanings change for them, not just the names. I also want to check how getNotificationIntent and whatever reads its extras interpret these two values. They should treat them as org ID and notification id.

The short general overload still supplies an empty string for pnidServer. Any code reading the tapped intent should therefore tolerate an empty notification id and not assume tracking data is always present. An empty or null orgId is also possible if a payload lacks one. That case probably deserves a look where the intent is consumed.

A test should post a general notification through both overloads and a to-do notification. It should then assert that the resulting intent carries the given orgId and pnidServer, with an empty pnidServer for the short overload. It should also confirm that the general and to-do channel choices are still the ones each method used before.